The embedded web page screen treats links, mixed content and downloads loosely. When an Https page includes Http resources, everything loads, scripts included. We want only passive content such as images to come through. Every link tapped in the page opens inside the in-app view, even links to other sites or non-web schemes. Those should be handed to the system instead, without crashing when no app can take them. Downloads only work for Http links. Https download links are ignored and should open too.

Right now the fragment sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, so Http scripts run inside Https pages. The platform's `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground we want: images and similar passive content still load, but active content like scripts does not. I'll update the Chinese comment to match, since it currently says all Http content is allowed.

In the URL-override callback, the code falls back to the fragment's own `url` when the requested one is null, then always calls `loadUrl` and returns true. So every navigation stays in the WebView, including foreign hosts and schemes like tel or mailto, which the WebView can't render. I'll parse the target and compare its host with the host of the fragment's `url`. If they match, it loads in place as before. Otherwise it goes out through an `ACTION_VIEW` intent. A null host, as with opaque schemes, counts as foreign. Catching `ActivityNotFoundException` and doing nothing keeps the page where it is when no handler exists. The comparison is exact, so a subdomain of the page's host also goes external. I think that is acceptable for now, but it's worth keeping in mind.

The download listener only reacts to the `http://` prefix, so Https files do nothing. I'll accept `https://` as well.

Tests should pin down several things. A same-host link loads in the WebView. A different-host link and a mailto link both fire an external intent. A missing handler does not crash. An Https download opens a viewer.